The library home should keep a game's cover pictures in sync with the upstream games list, and the build kits prepared ahead of time should follow what the library actually holds. Kits for titles that have no profile should not be queued. For a game that is already built, its kept kit should be checked for a newer fix. Covers stored from background threads must update the home safely on the main thread.

Today, once the scan is done, the library runs `PackImportUi.scanned`, `catalog` and `icons` on the found titles, and nothing else. Nothing tells the kit layer which games the library holds. `icons` runs on a fresh thread and only reads icons for titles that are not cached yet, so game pictures from upstream are never synced. `coverChanged` updates `ICONS`, calls `BottomScreen.icon`, then redraws the current `Library` directly on whatever thread called it. Pictures get stored on worker threads, so that would touch views off the main thread.

My plan has three parts. After `icons`, I walk the found titles and skip any that are `NO_PROFILE`. I collect the remaining title ids as the library list. For titles that are `READY` with a non-null `packDir`, I map the id to that folder as a candidate for a fix check. I pass both to `KitsAhead.library`, and I use a `LinkedHashMap` so the library order is kept. Inside the icons background thread, I first call `GamePictures.sync` with the found titles and `Upstream.games`. That keeps the network and disk work off the main thread. In `coverChanged`, the cache update stays synchronous, but the bottom screen update and the redraw go through `UI.post`. Tests should check that `NO_PROFILE` titles never reach `KitsAhead`, that only `READY` titles with a pack folder are checked for fixes, and that a cover change from a worker thread redraws the home on the main looper.